The customization click listeners (analog, digital, edge and neon clock screens) do not agree on which helpers they use. One listener uses a color helper and a font loader from app.utils, its siblings use same-named classes from other packages, and they name the live-wallpaper flag differently. The "black background" and "set live wallpaper" actions should read the same wallpaper state and call the same entry point. Font and color lookups should go through standard AndroidX APIs, so these screens build and behave the same way and stop depending on scattered one-off wrappers.

In this listener, the font dialog branches fetch a typeface with FontLoader.loadFont(fontRes, activity) and a color with ColorResources.ColorCompat.getColor(context, colorRes), both imported from app.utils. The two "black background" branches check WallpaperUtils.isSecondaryWallpaper to decide which settings holder gets colorHex "#000000", with image and gradient switched off. They then call WallpaperUtils.Companion.setLiveWallpaper inside a try that catches ActivityNotFoundException and shows the "not supported" string.

The sibling listeners show the real problem. ClockOptionClickListener and AnalogOptionClickListener import ColorResources from colors and FontLoader from fonts. ClockFontClickListener imports ColorResources from compat and calls ColorResources.Impl.getColor and FontLoader.getFont. The same wallpaper choice is read as useSecondaryConfig in one place and isSecondaryWallpaper here. There are three spellings for the same color lookup, and two flag names for what is probably one piece of state. At best that is duplication. At worst some of these references no longer resolve, and listeners read different flags, so a user's black background could land in the wrong holder depending on which screen they used.

I'm moving every listener onto ContextCompat.getColor and ResourcesCompat.getFont. The wrappers could be kept and merged into one package, but they seem to do nothing AndroidX doesn't already do, and keeping any of them means picking a winner among three near-identical classes. Note the argument order changes: FontLoader took (res, context), while ResourcesCompat.getFont takes (context, res). I have to swap each call site and not just rename it. For wallpaper state I'm reading WallpaperUtils.liveWallpaperSet in every listener, and calling the top-level app.dalletro.WallUtilsKtKt.setLiveWallpaper(context, activity) instead of going through WallpaperUtils.Companion. That gives each listener one flag to read and one function to call. I still need to confirm that liveWallpaperSet really means what isSecondaryWallpaper meant here. If its polarity were inverted, the black color would go to the wrong holder without any error.

Edge cases: ResourcesCompat.getFont can return null when a font can't be loaded, and setTypeface(null) falls back to the default typeface rather than crashing, which is acceptable. The existing guard stays, so the typeface is set only when getActivity() is non-null, and the label text and tick state still update either way. ContextCompat.getColor still goes through requireContext(), which throws if the fragment is detached. That matches the current lookup's reliance on requireContext, so behavior there doesn't change. The ActivityNotFoundException handling around the setter stays as it is.

Beyond this file, the other listeners need the same treatment: swapping runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, runtime.ObjectRef for kotlin.jvm.internal.Ref.ObjectRef, and dropping the leftover unused ColorResources.lock reads in ClockOptionClickListener. After that I should search the project for any remaining users of the app.utils, colors, compat and fonts helper classes and for isSecondaryWallpaper and useSecondaryConfig, and only then consider removing those classes.

A test should pin down the black-background action. With the live-wallpaper flag false, WallpaperConfig ends up with colorEnabled true, colorHex "#000000" and imageEnabled false. With it true, the other holder is updated instead. The test should also check that the setter is invoked with the application context and activity, and that a thrown ActivityNotFoundException produces the "not supported" message. For the font dialogs, it should check that the selected label gets the expected text color resource (unselectedcardviewborder for the digital screen, mygreen for edge and neon), and that no typeface is set when the fragment has no activity.